The message classes used to talk to linked outdoor units have generic names and fields that hide what they carry. The link-settings message stores the date in `userId`, the user name in `secret`, the company in `address` and the device name in `label`. That makes the send code hard to read and easy to get wrong. Each message type and field should be named after the request it makes and the data it holds. On-device behaviour must not change.

In the link-device settings fragment, the send path builds a `SettingsPacket` and fills it by meaning-blind names. It puts `FileUtils.todayDateString()` into `userId`. It puts the stored "user_name" and "user_company" preferences, each defaulting to an empty string, into `secret` and `address`. It sets `mode` to an empty string and puts the local device name into `label`. A reader cannot tell from the fields what goes on the wire, and a name like `secret` for a user name invites misuse. I am switching to `SendOuSettingMessage` with `date`, `userName`, `userCompany` and `localName`. The values assigned stay exactly the same, so the serialised payload should be unchanged as long as field order and encoding in the message class carry over. That still needs a look in the message definition.

The same renaming runs through the other presenters. The password-change packet becomes `ChangeOuPasswordMessage`, the disconnect, init and auth requests get purpose-named types, and `OuPresenter` uses `AuthOuMessage` and `DisconnectOuResponse`. All these call sites have to move together or the build breaks. I leave `mode` and `levelA` as they are here. A test should serialise the renamed message with known preference values and compare the bytes against the old packet's output.